The Wi-Fi list screen registers a broadcast receiver for scan results and never unregisters it. After the screen is closed, the receiver stays registered, so it keeps reacting to scan broadcasts and keeps the destroyed screen alive. Closing the screen should stop it listening for scan results, with no leaked receiver left behind.

Right now registerScanReceiver builds an anonymous BroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and registers it on currentActivity. The receiver lives in a local variable, and the comment even says the method keeps no reference to it. Because nothing holds a handle, nothing can unregister it. The teardown path that removes handler messages and logs "WifiListActivity - remove all msg." only clears the handler, so the receiver outlives the activity. Android probably flags this as a leaked IntentReceiver, and later scan broadcasts may still reach a dead screen.

The fix is to keep the receiver in a field, scanReceiver, assigned where the local used to be. In the teardown method I unregister it from currentActivity and null the field. Using the same context for registering and unregistering matters. The null check covers a teardown that happens before registration ran. Clearing the field stops a second unregister from throwing. If registerScanReceiver can run more than once, the earlier receiver would be overwritten and leak, so the callers still need a look. A test should open and close the screen and confirm no leaked receiver is reported and that no scan broadcast is handled after teardown.